MyNotificationService_Factory and its sibling factories are typed against an unclear interface, `a_2`, imported from `I1`. Because of that they don't read as ordinary dependency-injection factories. They should be declared as standard Dagger factories that take standard injection providers, so the wiring is recognizable and works with the normal Dagger API.

Today MyNotificationService_Factory implements `a_2` and also holds its context provider as an `a_2`. That type is used in the constructor and in the static `create` method too. Its `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The `a_2` name says nothing, and the class shape is the usual Dagger factory pattern. So I want it to implement `Factory<MyNotificationService>` from dagger.internal and take a `javax.inject.Provider`. The behaviour stays the same. `get()` still builds a new instance from the provided Context, and the Context cast remains because the Provider is raw. I could add a type argument, `Provider<Context>`, but keeping it raw limits this to a type swap and matches how the casts are already written.

The same change is needed across the other factories that use `a_2`. Those include NetworkMonitor, NotificationService, TranslationCacheService, TranslateAdapter, TimeZoneService, TeamsRepository and the module factories. The module factories also swap `k.d` for `Preconditions.checkNotNullFromProvides`. A test should check that `create(provider).get()` returns a new MyNotificationService built with the provider's Context on each call.